In the contact dialog of DevelopedByActivity, the three tap targets for calling, sending an SMS and sharing to WhatsApp are held in locals named tvCity, tvSongName and tvStationName, and the dialog's view is called mView. These names have nothing to do with what the views do, so the code misleads readers. The variables should be named after the view IDs and actions they serve, with no change in behaviour.

Right now the method gets the dialog's custom view into a local final called mView. It then looks up R.id.tv_call, R.id.tv_send_sms and R.id.tv_share_to_whatsapp into tvCity, tvSongName and tvStationName, and attaches listeners that call actionCall, actionSms and actionWhatsApp. The names look like leftovers from some unrelated screen. The "m" prefix is also wrong, because the usual convention reserves it for fields and this is a local. I'll rename them to dialogView, tvCall, tvSendSms and tvShareToWhatsApp so each one matches its ID and its handler.

This is only a rename. The IDs, listeners and window setup stay the same. I'm not moving to lambdas or restructuring the listeners, so the edit stays small and easy to check. Since these are all locals, nothing outside the method depends on the names. I'm doing the same kind of cleanup elsewhere: civLP becomes imageGallery, nagDialog becomes previewDialog, fbMemberList becomes fabAdvanceSearch, and so on. Because behaviour doesn't change, a successful compile and a manual tap on each of the three options, checking that call, SMS and WhatsApp still fire, should be enough.